The `betweenOrderBy` methods on the control classes (alerts, gateway info, devices, device types) name their boolean sort flag as if it meant "descending". The generic DAO appears to treat it as "ascending". Callers read the signature, pass the wrong value, and get results in the opposite order to what they expect. The parameter name should match how the sort actually works.

Today `AlertControl.betweenOrderBy` takes a boolean named `isDesc` and passes it straight to `alertGenericDao.betweenOrderBy` along with the range bounds and order column. The control class does nothing with the value itself. So the sort direction is decided entirely in the DAO, and the name at this level is only documentation. I believe the DAO reads the flag as ascending, which would make `isDesc` say the opposite of what happens. I still need to confirm that in the generic DAO before I change anything.

The fix I prefer is renaming the parameter to `isAsc` rather than negating the value on its way through. Negating would flip the results every existing caller gets today. Renaming keeps behaviour and the positional signature the same. `GatewayInfoControl`, `DeviceControl` and `DeviceTypeControl` have the same passthrough and need the same rename so they stay consistent. Callers and any javadoc that mention descending still need a look. A test should pin that passing true returns rows sorted ascending by `orderByKey` within the between range.